HomeUnlockTest leaves things behind that break later tests. It builds MainActivity but never shuts it down, so the activity and its fragments stay subscribed to EventBus, and tests that run afterwards and post events reach these stale subscribers. The test also starts all the app's providers just to get WorkManager, which the first unlock uses to schedule expiry checks. The test should set up only the WorkManager it needs, and it should fully tear down the activity it opens so that tests stay independent of each other.

Right now setUp calls StartHost.installProviders on the host context so that WorkManager exists when the first unlock schedules expiry checks. tearDown calls StartHost.close(null), because the activity is built with Robolectric.buildActivity(...).setup().get() and the test keeps no controller. So close has nothing to drive through its lifecycle. MainActivity and its fragments, including HomeFragment, probably register with EventBus and never unregister, so later tests that post events hit them.

The fix is to keep the ActivityController in a field. unlock() stores the result of setup() and takes the activity from controller.get(). tearDown then passes that controller to StartHost.close, which I expect ends the activity so its fragments unregister. I still need to check close to confirm it destroys the controller it is given and accepts null. tests that never call unlock leave controller null, and that case has to keep working. For WorkManager I call WorkManager.initialize with a default Configuration.Builder().build(), the same way the app's initializer would. That way the test no longer relies on installing every provider just for this one side effect.

What I need to confirm: the first unlock still schedules its expiry work without error under the directly initialized WorkManager. After tearDown, no MainActivity or HomeFragment is left subscribed to EventBus. Running another test that posts events after this one should show no stale subscriber reacting.